The OTP check screen still builds its Retrofit client with an opaque converter call, `p.z.a.a.f()`, and writes the entered code through a direct property assignment. Neither is readable, and it is unclear whether either still works with the current dependencies. The screen should use the standard Gson converter and the proper way of storing the code on `VerifyData`, so it compiles and stays maintainable like the other verification screens.

CheckOTPActivity creates its Retrofit instance against the verification base URL. For the converter it passes `p.z.a.a.f()`, a name that says nothing about what it produces. When the verify button is pressed and the pin has exactly six characters, it assigns the text to `verifyData?.verificationCode`. The related VerificationActivity is getting the same converter cleanup, moving to `GsonConverterFactory.create()`. I'll use that same factory here, with its import, so both screens parse responses the same way. Keeping a one-off converter in only this class would leave the two screens inconsistent.

For the code I'll call `verifyData?.setCode(...)` rather than assigning the property. Whether VerifyData exposes `setCode` with this name, and whether it still has a writable `verificationCode`, needs checking in that class. The six-character check, hiding the keyboard and the rest of the flow stay the same. A test should confirm two things: entering six digits stores that exact string on `verifyData`, and the verification request is built with a working Gson converter.